When the sign-in status request in the sign-in dialog fails, the error is silently swallowed: nothing is logged and the user sees nothing. Failures should be logged for diagnosis, and the user should get a toast saying sign-in failed.

Right now querying the sign-in status subscribes to `fetchRadioStream` with two consumers: `handleStatusResponse` for the result and a static `onStatusError` for errors. That error handler has an empty body, so a network or server failure disappears. The user gets no feedback and we have no log line to trace it. I want to log the throwable with `Log.e` under `TAG`, with a short message naming the status query. Then I want to show a toast through `CheckinToast.showToast` with the text "签到失败".

Showing a toast needs a context from the fragment via `getContext()`. That means `onStatusError` can't stay static. It becomes an instance method, and the subscription references it as `this::onStatusError` rather than `SigninDialog::onStatusError`. The subscription is auto-disposed on the fragment's lifecycle, so the handler probably won't run after teardown. Still, `getContext()` could be null in edge cases, and I should check whether `CheckinToast.showToast` tolerates a null context. A test should fail the stream and assert that the toast appears.